The coupon list presenter matches request flags against a bare 1 in onSuccess, onError and onSpecial, while the other flags it handles use names. A reader has to rely on a comment to learn that 1 means the first list load, and if the flag values ever change these branches silently stop matching. The flags should be matched by name, with no change in behaviour.

Today CouponPresenter treats flag 1 as the first list load. In onSuccess, case 1 and DATA_REFRESH both replace the model with the CardBean and rebuild the list. In onError, case 1 is the only flag that shows the network error page (hasData(false, 2)). In onSpecial, case 1 shows the server error (hasData(false, 3)), and DATA_MORE decrements currPage. The old comment already says that 1 is DATA_LIST, so I use that name in all three switches and shorten the comments. This is clearer than keeping the literal and adding more comments, and the compiler now keeps the label tied to the constant that the request code probably uses. DATA_LIST has to be a compile-time constant to work as a case label, which DATA_REFRESH already shows is possible. If it ever shared a value with DATA_REFRESH, onSuccess would fail to compile instead of quietly merging the branches.

The same bare-literal pattern exists in other presenters and in ShareWindow, so I fix them the same way: RedBagPresenter and ExchangePresenter use DATA_LIST, OrderPresenter uses ORDER_LIST, OrderUseCouponPresenter uses START_LOAD, and ShareWindow uses FROM_MERCHANT and FROM_GOODS_DETAIL. A test should check that each flag still maps to the same outcome. A first-load error shows error type 2, a first-load special response shows type 3, a refresh rebuilds the list, and a failed load-more decrements currPage.